After the SongYun (Song rhyme) module list is refreshed, the list does not redraw correctly. Only the first row is told that anything changed, so newly loaded modules can appear stale or be missing. Also, the callback's success method is typed loosely, so it does not match its declared list payload. The refreshed content should show in full.

Right now SongYunRefreshCallback clears and refills fragment.items from the zipped module list and finishes the refresh. Then it calls notifyItemChanged(0, items.size()), passing the count as a payload. The adapter therefore only rebinds position 0. Any rows added or removed beyond that never get inserted, removed or rebound, so the RecyclerView state drifts from items. The whole list is being replaced with one of unknown size, so notifyDataSetChanged is the honest signal. Working out exact insert and remove ranges would mean tracking the old size and gains nothing here.

The onSuccess signature also takes Object even though the class extends CallbackObserver<List<Object>>. I'll narrow it to List<Object>, matching the PartyHistoryCallback and SongYunLoadCallback cleanups. That probably depends on the CallbackObserver base declaring onSuccess(T), which still needs checking. A test should refresh from a short list to a longer one and back, and confirm the adapter's item count and bound rows match items each time.